Loading a region's demo album from the launch action should turn that region's bundled demo photos into a poster draft and open it in the poster editor. It should reuse the newest draft if it holds only demo photos, and show a message when the region has none.

Today both branches of LaunchActionLambda's switch, case 0 and default, do the same thing. Each takes the request's regionId and the model, builds a SyncWorkItem with a trailing null third argument, and passes it to e2.w_2.q on libraryViewModel.scope. After q returns, each calls $onDone. I am rewriting the work item as a plain class that implements the suspend (CoroutineScope) -> Unit function type. It takes only the view model and the region id, so the extra null no longer fits any constructor and both call sites have to drop it.

I am keeping the launch path itself as it is: the same scope, the same q call with its null, null and 3 arguments, and onDone still runs after q returns. Merging the two identical branches is tempting, but it is out of scope here. Other places that construct SyncWorkItem probably need the same fix and still need a look. A test should check that either branch launches exactly one work item for the requested region and then calls onDone. It should also check that a region without demo photos shows the empty-album message instead of saving a draft.